The ViewBadgeBinding classes in the feature modules import ViewBinding and ViewBindings from packages with unclear names such as v3, viewbinding and bindingutil. They read resource IDs from per-module holder classes like AutofillTutorialResources instead of the module's R class. These bindings should use the standard AndroidX view-binding types and R IDs, so they compile against the real library and match the generated resources.

In the autofill tutorial module, ViewBadgeBinding imports ViewBindings from viewbinding and ViewBinding from v3. It also looks up tvBvBadge and view_badge through AutofillTutorialResources.ViewIds and AutofillTutorialResources.layout. None of these match what view binding normally uses, which is androidx.viewbinding and the module's own R.id and R.layout. The same pattern repeats across the other feature modules, with odd packages and holder classes such as F6, bindingutil and viewutil, and AppResources, ResourceIds and SessionResources. Keeping the holder classes and wiring them to R would only add a layer, so I point every module straight at androidx.viewbinding and its R class.

The logic stays as it is. This file's bind has no labeled block and, per its comment, reports a missing tvBvBadge by resource name. inflate still attaches into parent and binds parent. Once no binding references the holder classes, they probably become unused, and that still needs a look. A test should inflate view_badge into a parent and confirm that tvBvBadge is found. It should also confirm that binding a view without that ID throws a NullPointerException naming the resource.